Tapping the image picker on the status screen should open the camera when the camera permission is already held, and ask for it when it is not. Today, until a permission result has come in, the tap is handed to an unclearly named helper, so nobody can tell what the tap does. The behaviour needs to be explicit and easy to follow, in line with the neighbouring click handlers.

Right now `invoke` checks that the view is non-null and then branches on `activity.permissionAlreadyGranted`. When the flag is set, it calls `launchCamera()`. Otherwise it passes the activity twice to `l5.a_2.j0`. That name says nothing, and the inline comment only restates that the helper runs. The class also extends `sb.k_2`, implements `rb.l` and returns `hb.k_2.a`, which are just as unclear. The sibling handlers such as `MapTrackingCloseClick` and `StatusSubmitClick` are moving to Kotlin's `Lambda`, `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, so I'll do the same here to match them.

For the unset-flag branch I'll write out the intent directly. I ask `ContextCompat.checkSelfPermission` about `Manifest.permission.CAMERA`. If the result equals `PERMISSION_GRANTED`, I call the activity's granted handler; otherwise I call its request method. This covers the case where the flag is still false but the permission was granted earlier: the user goes straight to the granted path instead of being prompted again.

I still need to confirm that `StatusActivity` exposes `onCameraPermissionGranted` and `requestCameraPermission`, and that the granted handler really opens the camera and probably sets the flag. The flag-set branch and the null-check stay as they are.

A test should cover four things:
- With the flag set, `launchCamera` runs.
- With the flag unset and the permission held, the granted handler runs.
- With the flag unset and the permission missing, a request is made.
- Every path returns `Unit.INSTANCE`.